The new chart, shop and discover-tab tests need server-side data to exist before the screens open, such as habits already created or signed in for today. The shared test base has no simple way to issue a single API request and use its result. Arranging that data through the UI is slow and fragile, and it mixes setup with the behaviour being tested.

Today the base class can sign a user up and start activities, but nothing in it sends an arbitrary request. The chart tests need a habit id from ApiAddHabit so they can then call ApiHabitSignToday. The shop tests probably need exchange or goods calls in the same way. I want setup to go through HttpRestClient.api itself, so it uses the same serialisation and stub server that the app uses. HttpRestClient.api is callback-based, so I take an AbsApi, supply my own OnApiListener, capture the result in a small holder array, and block with the existing waitUntil until either callback fires.

There is an edge case: Success may hand over a null object. For that reason I keep a separate done marker in r[1], rather than testing the result for null. When Failed fires, the helper throws an AssertionError that carries the api name and message, so a broken setup step fails loudly instead of leaving the test waiting until it times out. The helper returns Object, and callers cast the result, for example to Habit.